The booking edit screen calls the edit-booking-enquiry endpoint through a full server address typed directly into the code. The same address is repeated in both the cache eviction and the request. Every screen that talks to the employee API does the same. Pointing the app at another server, such as a staging or production host, means hunting through many files and risks missing one. The app should take its API host from a single place so that it can be changed once.

Right now EditTripsDetails writes the full Editbookingenquiry address twice. It appears once in the call that removes the entry from the shared AppController request queue's cache and once in the POST JsonObjectRequest. The two copies have to match exactly, or the eviction targets the wrong cache key. The same pattern repeats in RunningBookings, TodayTripslist, RejectedFilter and CommonViewAllTripsDetails. CommonViewAllTripsDetails already uses a different host from the others, which is exactly the drift I want to stop. I am routing both uses here through Utils.BASE_URL plus the endpoint path. The path starts with no leading slash, so BASE_URL must end with a slash and with the employee API segment. I still need to confirm how Utils defines it.

I change only the address. The body construction, the separate Volley.newRequestQueue, and the listener behaviour stay as they are. The cache key and request URL are now built from the same expression, so they stay in step. A test should check that the resulting URL still equals the old endpoint for the configured base, and that the cache removal key matches the request's URL.